In the editor, hyperlink-like markup (references, links and similar hoverable ranges) does nothing when the pointer passes over it. Nothing shows that the text is clickable, and Ctrl-clicking it just places the caret like any other click. We want a hoverable range of a kind the editor is configured for to be underlined in its own text colour while the pointer is over it. The underline should go away when the pointer leaves. A Ctrl-click on the range should jump to its target. Without this, users have no visible or quick way to follow links inside an editor.

Today editorView takes an EditorModel and EditorData and builds an EditorViewport. It keeps the viewport and model in a remembered EditorViewRef so the pointer handlers can see the latest of each. drawEditor paints chunks span by span using the colours from the markup attributes. It ignores any text decoration, so a markup whose attributes carry an underline decoration is still drawn plain. The pointer input loop reacts only to primary presses, so hover never reaches anything.

I need to track hover state somewhere and redraw when it changes. I'll keep a state cell of hovered hyperlink intervals inside editorView and read it reactively. When the cell is non-empty, I'll shadow editorData with a copy whose markup also includes those intervals. Each hovered interval wraps the original link in HoveredHyperlink, which has priority one higher than the link and the same attributes plus a solid decoration. Feeding hover back in as ordinary markup keeps the drawing path uniform. The alternative is passing a separate hovered list into drawEditor and special-casing it there. That would duplicate the colour resolution, and it would not benefit other decorated markup. The handlers also need the markup and the hoverable kinds, so EditorViewRef gains the state cell as a constructor value and a mutable data field. I'll refresh that field on every composition alongside viewport and model.

For drawing, after the text chunks I'll walk data.markup.intervals. I skip any interval whose attributes have no decoration, and any that are empty, meaning to is at or below from. The colour falls back in order: the decoration's colour, then the text colour, then the theme's EditorText, then black. An interval can span lines, so I start at the layout line containing markup.from. On each line I clamp the range to the line bounds, convert both ends through viewport.offsetToPoint, and draw a rect 1.dp tall at the bottom of that line's row. The loop stops once markup.to is within the current line or the last line is reached. The not-null assertions on offsetToPoint assume the clamped offsets always map to a point. I should double-check that for offsets inside folds.

In the pointer loop, Move, Enter and Exit events compute the offset under the pointer. They collect the markup intervals covering it, or none on Exit, and hand them to a hover routine. That routine updates the cell only when the hovered list actually changes, which avoids recomposition churn. On a primary press, I check the hovered cell for an interval under the offset. If Ctrl is held and that link has a target, I mutate the model with NavigateToTargetFunction and skip the usual caret placement. EditorData grows hoverableKinds and a hoverAction hook, so callers can choose which kinds react and can report extra intervals asynchronously.

Edge cases: the pointer sits on the half-open boundary, where offset equals to, and must not count as inside. The link can wrap across lines. The pointer can exit the view, which has to clear the underline. An interval can hold non-hoverable markup, or a hoverable kind the editor was not given, and neither may be underlined.

The test should build a link over "here" with a captured target offset and a blue text colour. It should check that no underline pixel exists before hover and that one appears once the pointer moves onto the link. It should check that Ctrl-click moves the caret to the target. Finally, moving to another line should remove the underline.